The curing-order state flow skips states when it steps forward. Because WAIT_BUYER_DELIVERY and BUYER_DELIVERY share a step, the step after WAIT_PAY never reaches BUYER_DELIVERY. The step after SELLER_DELIVERYED is null, so the flow dead-ends before WAIT_PLATFORM_SERVICE. Each delivery state should be reached in turn and lead on to platform service.

Right now in MicroCuringOrderStateEnum, WAIT_BUYER_DELIVERY and BUYER_DELIVERY both sit at step 2, and SELLER_DELIVERYED is at step 3. The step lookup returns the first constant declared with a given step, so BUYER_DELIVERY can never come out of a step-based lookup. No constant has step 4, so getNextStateByStep(16) returns null, and the existing test asserts exactly that null. I give the three delivery states steps 2, 3 and 4, matching their declared order. WAIT_PLATFORM_SERVICE already has step 5, so the chain then closes up. I update the enum comments too, since they describe the old sharing and the null. Another option is special-casing the lookup. That would leave the duplicate steps in the data, so I don't take it.

Stored step values probably have other readers, and any code that compares steps still needs a look. In the test, I replace the null assertion with two assertions. State 13 should lead to BUYER_DELIVERY and state 16 to WAIT_PLATFORM_SERVICE. The existing check that 11 leads to WAIT_BUYER_DELIVERY stays and still holds.